On phones, tapping a timeline post, an author's profile or a linked event item does not open a separate detail screen. Whether to open a full screen or fill the side detail pane depends on whether the app is in the foreground, not on the device. Phones should open separate screens and tablets should use the pane.

In openPostDetail, openSocialProfile and the event-item opener, the choice between starting an activity and replacing the contents of detailFragmentStub hinges on getAppManager().isAppInForeground(). These methods run from user taps, so the app is almost always in the foreground. That means the activity branch is effectively never taken, and phones probably try to use a detail pane their layout doesn't have. Even the comment on openPostDetail describes the wrong condition. The real question is the layout class, and the app manager already exposes isTablet(). So I'll negate that instead: a phone starts TimelinePostDetailActivity, SocialProfileActivity or the session, exhibitor or speaker detail activity, and a tablet keeps the fragment replacement. I'll update the comment to match.

TimelinePostDetailFragment has the same pattern in its own openSocialProfile and event-item opening, so it needs the same fix. Other callers of isAppInForeground() that make layout decisions still need a look. A test should pin down that on a phone configuration each entry point starts the right activity with ARG_POST_ID or ARG_USER_ID set, and that on a tablet no activity starts and the fragment lands in detailFragmentStub.